The search screens crash when they clear or add results on a freshly made SearchNewBean, because its info, article and treasure lists start out null until a server response fills them. A new bean should start with empty lists so these screens work before any response arrives.

Right now SearchNewBean declares infoDTOList, articleDTOList and treasureDTOList with no starting value, so they are null until Gson fills them from a response. The search screens make a fresh bean and then call clear and add on its lists directly. That throws a NullPointerException before any data has loaded. The comment says Gson reads the field names as JSON keys, so renaming the fields is not an option.

I could guard each caller with a null check or have the getters create the list lazily. But the screens use the lists themselves, so the simplest fix is to start each field as an empty ArrayList. When Gson builds a bean it probably overwrites these with the parsed lists, and a key that is missing or null in the JSON may still leave a field null, so callers of parsed beans may still need a look. A test should check that a new bean can be cleared and added to without throwing.